The application context's interface is being consolidated. Callers now get the default project, the global class path and the file behind a project's file references through one common set of accessors, and other parts of the designer are already moving to it. The project class loader registry still uses the old accessors in every place it resolves a missing project, builds the default loader, refreshes it, or turns file references into paths. It needs to work against the current interface. A null project must keep resolving to the same default project that the other caches use, and global class path changes must still reach the default loader.

Today `ProjectClassLoaders` creates a `DefaultClassLoader` on first use. It is built from `AppContext.getInstance().getClassPath()`, with the registry's own class loader as parent. When the static class path changes, `setClassPath` updates it in place, but only if it already exists. Five methods accept a null `FormProject` and swap in `getProject( (Object) null )`: `buildLoader`, `createLoader`, `findLoader`, `onClasspathChanged` and `onSourceFoldersChanged`. `getClasspathPaths` turns each `FileKey` into an absolute path through `getFile().toFile()`.

The context's accessors are being renamed. Elsewhere, `LayoutDialog` and `ClassNameCache` now resolve a null project through `AppContext.getInstance().getContext( (Object) null )`, and `FormWizardPage` gets its `FormProject` from `getContext( project )`. `FileClassNameCache` builds its names from the source folders plus `getPaletteNames()`, in the place where it used to read the global class path. So `getPaletteNames()` is what this registry should read for the default loader too, even though the name is unclear for a class path. The object returned by `FileKey.getFile()` apparently exposes its `java.io.File` through `getFile()` and not `toFile()`. I still need to check that type before relying on it.

I could keep the old names on `AppContext` as thin delegates and leave this class alone. I won't do that. It leaves two spellings for the same lookup, and the point is that every cache resolves the default project through the same call. `loadersByProject` is keyed by the project object. If this registry and `ClassNameCache` resolved null through different paths and got different instances, the loader and the name cache for "no project" would drift apart. So every null check here switches to `getContext`, the two class path reads switch to `getPaletteNames`, and the file key conversion switches from `toFile()` to `getFile()`, with nothing else changed.

The behaviour should stay exactly as it is. The default loader is still created lazily, and the static class path handler still does nothing before it exists, since creation reads the current value anyway. The null project substitution still happens at the top of each entry point, before `getSourceFolders( true )` or `getFileRefs()` is called. `getClasspathPaths` still returns absolute paths in the same order as the file references. The remaining callers of the old accessors in files I'm not touching here probably need the same rename. I'll search for `getProject( (Object) null )`, `getClassPath()` and `toFile()` on file keys across the project.

A test should pin down a few things. Calling `findLoader( null, true )` must return the same loader instance as calling it with the project from `getContext( null )`. The default loader must be built from, and refreshed to, the `getPaletteNames()` value after a static class path change. `getClasspathPaths` must yield the absolute path of each file reference in order. One more check is that a static class path change before the first `getDefaultClassLoader()` call creates nothing.